SingleLiveEvent is a raw, untyped LiveData. Callers can't say what kind of event it carries, observers receive plain Objects, and any value can be set on it. It should take a type parameter like MutableLiveData does, so event streams such as navigation or log-out commands are type-checked where they are declared and consumed.

Right now SingleLiveEvent extends raw MutableLiveData. Its observe takes a raw Observer and setValue takes Object. setValue sets the pending AtomicBoolean before delegating, and observe wraps the observer in SingleLiveEventObserveClosure, which checks this instance's pending flag before forwarding. I'll add a type parameter T, extend MutableLiveData<T>, accept Observer<? super T> in observe, and take T in setValue. The pending flag and the one-observer warning stay as they are. The closure holds an Observer<Any> and only reads the event's flag, so I'll make its field SingleLiveEvent<*> and cast the observer to raw Observer when building it. That is cheaper than making the closure generic, and values still reach the observer unchanged.

Call sites need type arguments. WelcomeViewModel's navigationEvents becomes SingleLiveEvent<Any>. HandleExceptionUseCase only writes LogOutEvent, so it takes SingleLiveEvent<in LogOutEvent>, and its test can pass SingleLiveEvent<Any>. Other users probably need the same treatment. The test should confirm that a ForbiddenException still places LogOutEvent.INSTANCE in the command and that an UnauthorizedException does not log the user out.